KeyAgreeRecipientInfo does not compile. Where it reads a public key's SubjectPublicKeyInfo, it calls something that looks like a package path followed by a method call. This happens both when building the originator key and when preparing the key-agreement inputs. The file needs to build again and parse the DER-encoded keys it has already fed into a Compiler.

In both places the code takes the key's getEncoded() bytes, wraps them in a ByteArrayInputStream, and builds a Compiler over that stream. The Compiler in the first spot is compiler and in the second is sourceCompiler. It then assigns the result of rallelio.libs.com.tbsolutions.tbscrypto.crypto.asn1.compiler.structures.SubjectPublicKeyInfo(). That is a fully qualified class name used as a method call with no receiver, so it cannot compile. Even if it did, nothing would tie it to the Compiler that was just created. The intent is clearly to have that Compiler parse the SubjectPublicKeyInfo from its stream.

So I call SubjectPublicKeyInfo() on the local compiler in each spot: compiler in the first, sourceCompiler in the second. I leave the rest alone. The later calls to getSubjectPublicKey() and getAlgorithm() work against the SubjectPublicKeyInfo structure class, which exposes getAlgorithm and getSubjectPublicKey. CertID has the same broken call and gets the same fix. I still need to check that Compiler's method has this name, returns that type and declares only exceptions these methods already handle. A test should build a recipient info from an ESDH key pair and check that the parsed algorithm parameters and public key bits match the input.